The player editor opened with /playerchanger has several faults. The head in the top row shows the player who ran the command, not the player being edited. Shift-clicking to reset maximum air sets it to -20 rather than 300. Once a target's max health has been lowered below 20, resetting or raising health can push it past max health and raise an exception. Max health can also be lowered to 0. Finally, when two admins edit the same player and one closes the editor, the target is dropped for the other.

In the health branch of the click listener, shift-click calls setHealth(20) and right-click adds 1 while health is under 20. Neither checks getMaxHealth(), so with max health at 18 both try to set health above the maximum, which probably throws. I clamp both to p.getMaxHealth() instead of changing the `< 20` guard, so the step-up limit stays at 20. The max health decrease currently allows a step whenever max health is above 0, which can reach 0. I raise the floor to above 1 and update the lore in Main so "Decrease by 1" is greyed out at 1, not only at 0. The max air reset passes -20, which looks like a copy of another slot's value. It should be 300, which matches the starting value the test already expects for that slot.

The skull uses the sender's display name. It should use target.getName(), since the head identifies who is being edited.

In onClose, the first map entry whose inventory matches is removed, even though another viewer may still have the editor open. The closing player is still counted as a viewer, so I remove the entry only when getViewers().size() is at most 1. I keep the break so the loop ends right after.

The tests should check that the skull owner is "Bob" and that the shift-reset for max air shows 300. They should lower max health to 18, move health down, shift-reset, and right-click, then expect health to be 18 with no exception in the output. They should also check that Carol closing her view leaves Bob's editor entry mapped.